The search landing list of the multi-type list adapter (kind 6) does not tell its host what was tapped in a typed way. It takes a raw click listener, and a stored recent search is not a search model, so recent searches, popular terms and section rows cannot be handed back as one kind of item. The adapter also mixes helpers for the same job: two ways to force https on profile pictures, two image-tint helpers and two names for its click handler. I want the search rows to report taps as search models, and every people row to load its picture the same way.

Today the adapter's kind 6 constructor takes a raw `SfClickListener`, stores it in `host`, and later casts `host` back to that raw type when it builds view holders. With a raw listener, the search screen cannot say what a row hands back. `Recent_search` is a plain database row and does not implement `ISearchBaseModel`, so recent and popular rows have no shared type to pass on a tap. I want the listener typed as `SfClickListener<ISearchBaseModel>`. Then recent searches, popular terms and section titles can all go through one `onItemClick`. That means `Recent_search` implements `ISearchBaseModel` and reports type 4, and there is a small model for section, popular and separator rows.

Since `host` is stored untyped, casting it back to the generic listener is unchecked. Generics are erased at runtime, so Kotlin cannot check the type argument. I suppress `UNCHECKED_CAST` on that one line rather than add a separate typed field. The kind 6 constructor is the only place that sets `host` to a listener, and the existing comment already says a wrong pairing throws `ClassCastException` there. The constructor signature changes to the typed listener, so every caller has to pass one. Those callers still need a look, and the search fragment probably needs updating to implement the generic form.

While I'm in this file I want one helper for each job. The people binding in the first method calls `AppUtils.ensureHttps` on a picture URL that may be null. The people row in `onBindViewHolder` calls `UiUtils.resolveImageUrl` inside a `let`. Both are meant to give an https picture URL, so both should use `UiUtils.ensureHttps` inside a null-safe `let`. A missing `img` then leaves `imageUrl` null instead of passing null into the helper. I should confirm the Picasso binding treats a null URL as "show the placeholder".

The award row tints its background and recognition images with `TintUtils.tintDrawable`. I'm switching it to `ViewUtils.setImageTint`, which lets me drop the `TintUtils` import from this file. I need to check that `setImageTint` takes the same colour argument (`a0_2.w()`) and tints the same way, so the award card looks unchanged.

For clicks, the follow buttons and the filter rows build `FollowUnfollowHandler` objects, while the comment in the award branch already talks about a `ClickDispatcher` passed to the kind-0 constructor. Having two names for the position-and-code dispatch is confusing. I'm using `ClickDispatcher` everywhere and keeping the same arguments: the adapter, the position, the holder and the integer code. The codes stay as they are (19, 6, 16, 18, 26, 27 and the one in the Zeus people branch), so whatever switches on them still routes the same way. I need to make sure `ClickDispatcher` handles every one of those codes.

For tests, I want a people row with a null `img` to bind without a crash and with a null `imageUrl`, and an http picture URL to come out as https. The follow and filter buttons should still deliver their codes to the same handlers. Building the kind 6 adapter with a typed listener should produce the search view holders. A tap on a recent search, a popular term or a link should call `onItemClick` with that item. The diff callback should match recent searches by `_id` and section rows by title, and should count a changed name, image or start date as a content change.